The transaction types left out of the spending-location clusters come from one fixed list shared by every instance of MySpendLocationClusterFragment. Each fragment should decide its own excluded types, so the map's clusters can follow the current setup rather than one set chosen once for the whole class.

Right now isExcludedTransaction trims the transaction's gettranType() value, or uses an empty string when it is null. It then loops over EXCLUDED_TRAN_TYPES, a static final String array that is set once for the whole class, and returns true on the first exact match. Because the list is static and final, no fragment instance can replace it. I want the check to read an instance-level list instead, set up with the fragment. So I am dropping the static array and its comment, and the loop will iterate over an instance field, excludedTranTypes. Whatever fills that field, and when, still needs a look. It must be ready before clustering first calls isExcludedTransaction.

The matching rule stays as it is: the type is trimmed, a null type becomes an empty string, and the comparison is exact and case-sensitive. One edge case is a field that is still null. The loop would throw inside the existing try, so what the catch returns then decides the result, and I need to check it. Tests should confirm three things: a listed type is excluded even with surrounding whitespace, an unlisted type is kept, and two fragments with different lists filter the same transactions differently.